The plate hot-rank tab requests its data without saying what type the reply is, yet the callback treats the result as a hot-rank data bean. Its request should name the expected reply type, so decoding matches the cast, consistent with the other hot-rank tabs and callers.

Today the plate tab builds a TPReqBaseStruct for the getHotRankBK URL with num=30 and calls sendRequest on a fresh TPAsyncCommonRequest. That call carries no target type, so how the reply gets turned into an object is left to the request layer. The success callback, probably like its sibling tabs, casts the result to HotBangDataBean. The base fragment's comment already says the reply is cast to HotBangDataBean and that subclasses changing the URL must override. Passing the class explicitly makes the decode target and the cast agree at the call site.

I'm switching to requestData(request, HotBangDataBean.class, callback) and keeping the same callback and return value. Other callers move the same way with their own types: the Community and Friend tabs use HotBangCommunityDataBean, and the fund views use MarketOffSiteFundRankResponse. A test should check that a getHotRankBK reply reaches commonRequestSuccess as a HotBangDataBean and that the method still returns requestData's boolean.